The content screen's job tests only check that a story opens and shows its title, author and text for an anonymous reader. Nothing covers a signed-in member bookmarking a piece of content. The bookmark toggle could stop working, or stop redrawing its icon after a tap, and no test would fail. We want a test where a member signs in the way the login screen does, opens a content item through the normal action path, taps the bookmark icon, and sees it turn filled. A second tap should turn it back to empty.

Today the content job test builds ActivityContent from an intent and asserts with Harness.assertShows that the title, author and body text appear. It never signs anyone in, and it never touches the bookmark control. Bookmarking probably needs a session, so I have to set one up first. I'll do it the way the donate test does: AccountApi.requestSmsCode, then AccountApi.resetPassword with Harness.server.lastSmsCode, then BaseAuthCommand.saveSession, all inside runBlocking. That goes through the same steps as the login screen instead of faking a token.

To open the screen the way the app does, I'll call ActionHandlerContent().handle with Action.CONTENT.id and id "101". I'll pass a callback that throws AssertionError so any routing error fails loudly. Then I build the activity from shadowOf(app).nextStartedActivity, so the test covers the handler's intent as well as the screen.

Finding the bookmark button is the tricky part. It has no text, and I don't want to rely on a view id that could differ between layouts. I'll find it by its drawable instead. A small recursive helper walks the decor view, skips views that aren't shown, and returns the first ImageView whose drawable Robolectric reports as created from one of the given resource ids. The screen may use either the normal or the child icon set, so both count. The empty state is ImageResourceIds.icBookmark or icBookmarkChild, and the filled state is icBookmarked or icBookmarkedChild. Matching against either set keeps the test working in both modes.

The toggle probably calls the server before the icon changes, so a plain assertion right after performClick could run too early. I'll wrap each check in Harness.waitUntil(clock = true), which presumably also advances the scheduler. The test should pin down the full round trip: the empty icon is shown first, it becomes filled after one tap, and it returns to empty after a second tap. That proves the remove path works, not just the add. It also needs new imports for View, ViewGroup, ImageView, the account and auth classes, ImageResourceIds, runBlocking and assertTrue.